ContextInitializer in the kmpnotifier DI package is built on a project-local AppInitializer interface, so the Jetpack App Startup library does not recognise it. Because of that, the application context is probably never stored in AppContextHolder at startup. It should run as a standard App Startup initializer.

Right now ContextInitializer implements unnamed.AppInitializer<Unit>. Its dependencies() returns a list of Class<out AppInitializer<*>>, and the work happens in an initialize(context) method. It takes context.applicationContext so the holder never keeps a shorter-lived context alive. App Startup only discovers and calls classes that implement androidx.startup.Initializer and override create(context). So a provider entry pointing at this class probably never fires, and AppContextHolder.appContext, a lateinit var, stays unset until something reads it and throws. The fix is to implement Initializer<Unit> directly, type dependencies() against Initializer, and rename initialize to create. The body stays the same.

I should check that the manifest's InitializationProvider metadata names this class. I also need to see whether anything else still uses AppInitializer or calls initialize by hand. A test should confirm that after startup appContext is set and equals the application context, not an activity context.